The async command classes (show loading, show progress, update progress) now implement the shared command handler interface, whose entry point has a different method name. The simple-event async group manager still uses the old enum lookup and method names. Those calls must match so the code compiles and still dispatches commands.

Right now SimpleEventAsyncGroupManager returns null early when processHandler is null. Otherwise it resolves the name through AsyncCommandType.find, bails out when the result is UNKNOWN, builds params with createParams, and then calls command.command.process(...), subscribing so that onEnd gets the command name and the response. The command classes have moved off the old AsyncCommand interface onto CommandHandler, and they override execute rather than process. So process no longer exists on them. I'll call execute with the same three arguments: asyncParams, eventListener and processHandler.

The lookup call has to change too. I'm switching it to AsyncCommandType.fromCommandName. I still need to check that the enum exposes that name and keeps mapping unknown names to UNKNOWN, because the guard here depends on it. Nothing else in the flow changes: the null return, the UNKNOWN short-circuit and the subscribe callbacks stay as they are. A test should check that a known name reaches execute and that onEnd receives commandName. It should also check that an unknown name returns null and never calls onEnd.